The follow-up and information "add" form bindings do not agree on where their helpers live or what they are called. Some import BindingCommand and BindingAdapters from short bare packages (command, adapter, x). The same five-argument spinner helper is called setSpinnerValue in some forms and setSpinnerReply in others. The listener hooks on ItemEditText, ItemSpinner and ItemTextView are also named inconsistently. Every form binding should resolve against one shared set of helpers under the project's real packages, with one consistent naming, so the forms build and keep binding data in both directions as they do now.

Each form's binding implementation does two kinds of work. In executeBindings it pushes model fields into the custom widgets, and for spinners it uses a static BindingAdapters helper that takes the spinner, a leading argument that is always null here, a value string, a key string and a selector. On the first pass, when dirtyFlags & 0x4L is set, it attaches inverse listeners through static methods on ItemEditText, ItemSpinner and ItemTextView. The logic is sound. What is broken is how the helpers are reached. This file imports command.BindingCommand and adapter.BindingAdapters. The Mfz binding imports x.BindingAdapters. The Qgy and Mxs bindings call setSpinnerValue, while the Lfs and Mfz bindings call setSpinnerReply with the same argument shape.

The cause is drift. Several files grew against different helper locations and names. I want one adapter class, com.alnelia.health.view.weight.BindingAdapters, which sits beside ItemSpinner and the other widgets. BindingCommand should come from cn.louis.frame.binding.command. The spinner entry point gets a single name, bindSpinner, in every binding. The listener hooks become bindEditRightTextListener, bindRightTextListener, bindKeyReplyListener and bindValueReplyListener. The bind prefix keeps these static wiring helpers apart from the widgets' own setters, such as setEditRightText and setRightText, which the bindings keep calling directly.

I could instead keep both spinner names and alias one to the other, or leave a copy of the adapter class in each bare package. Either choice would keep two sources of truth, and the next form would probably pick the wrong one again. A single name in a single class is easier to keep consistent. It also lets a wrong call fail to compile instead of quietly binding to a stale copy.

The main risk is the argument order. The rename must not touch it. Most spinners here pass only the key and leave the value and the selector null. spinnerQgyFive passes symptom_Value in the value slot and symptom in the key slot. spinnerQgyFour passes curecondition in the value slot, curecondition_Value in the key slot, and presenterAdmissionSelector as the selector. That call still runs last, under its own flag check. The comment above spinnerQgyFive's listener refers to the spinner call by name, so it has to name bindSpinner. The Mfz firstSpinner passes only a value with a null key, so the shared helper must accept a null key without clearing the value. I need to check how the two former helpers treated nulls and keep the stricter behaviour where they differed.

Other files must change at the same time. These include the Lfs, Mxs and Mfz bindings, and probably other form bindings that use the old names. The shared BindingAdapters needs bindSpinner, and ItemEditText, ItemSpinner and ItemTextView need their static listener hooks renamed. Any layout @BindingAdapter or @InverseBindingAdapter annotations on those methods should keep their attribute names, because the renames are Java-side only. I still need to look for leftover references to the command, adapter and x packages across the project.

The first test is that the project compiles with no old names remaining. Beyond that, a test should bind a QgyFollowUp and check these things. Each key-only spinner shows its key. spinnerQgyFive gets symptom_Value as its value and symptom as its key. spinnerQgyFour receives the presenter's selector once a presenter is set, and a null selector when no presenter is set. Changing a widget should write back to the correct field through the re-registered key and value listeners.